Request codes and handler message codes are bare integers scattered across activities and listeners, such as 202 and 203 for the transfer pickers. A sender and its receiver must agree by hand on the same number. They should share one named definition, so they cannot silently drift apart.

In this click listener, both the origin and end pickers launch SiteActivity through startActivityForResult. The only thing telling the two results apart is the request code, 202 for origin and 203 for end. TransferActivity's onActivityResult compares requestCode against those same literals to decide whether to fill origin or end. If one side changes and the other does not, the result lands in neither branch and is dropped without any error. The same pattern repeats elsewhere: 204 for CityInformation, and handler messages 101, 103, 105, 106 and 109 whose senders must match their switch cases.

I'll put these codes in one shared class in the java package and have senders and receivers reference the names, TRANSFER_ONE_REQUEST and TRANSFER_TWO_REQUEST here. The values need to stay compile-time constants, because the handlers use them as switch case labels. Every other literal site also has to move over, and some of those sites still need a look. A test should pin down that picking an origin updates only the origin field and picking an end updates only the end field.